The purchase dialog still calls its framework through opaque short names: a base class called BasePurchaseDialog, an unexplained `DataBindingUtil.b`, a binding field `L`, a resume hook named `M()` that sets a field `Q`, a dialog field `u0`, and `C(q())`. This makes the dialog hard to read and maintain. It also sits apart from the other dialogs, which are moving to the standard AndroidX fragment and data-binding API. The dialog should keep its behaviour: a full-screen window, the same layout, and the same button wiring. It should be written against the normal public API and share the common dialog base.

Today PurchaseDialog extends BasePurchaseDialog. It inflates R.layout.dialog_purchase with `DataBindingUtil.b(inflater, layout, container)` and casts the result to MainMenuBinding. It returns `getBinding().L` as the root view. In `M()` it sets `Q = true` directly, then reads `this.u0` twice to stretch the window to -1 by -1. In onViewCreated it calls `getBinding().C(q())` before wiring the close, customer-center and mall buttons. The meaning of these names is unclear, and setting `Q` by hand in place of calling the superclass resume is fragile. It probably bypasses whatever bookkeeping Fragment does in onResume.

I will write each piece in its standard AndroidX form. The class will extend BaseDialogFragment, which PolicyDialog and TrialDescFragment are also moving to. Inflation becomes `DataBindingUtil.inflate(..., container, false)`, which makes explicit that the view is not attached to the container. The root comes from `getRoot()`. The hook becomes `onResume()` and calls `super.onResume()` first, and the window comes from `getDialog()`. The binding's lifecycle owner becomes `getViewLifecycleOwner()`. I am not keeping the old base class under a new name, because sharing one base with the sibling dialogs is the point. I still need to check that BaseDialogFragment really is a DialogFragment exposing `getDialog()`, and that nothing else depends on BasePurchaseDialog.

The null checks on the dialog and its window stay as they are. The `h9.i_2` null-check helpers and the MainMenuBinding cast are left alone. A test should open the dialog and check three things: the window layout is match-parent in both directions after resume, the binding's lifecycle owner is the view lifecycle owner, and the close, customer-center and mall buttons still invoke their listeners. The customer-center button should still open the question dialog through DialogClickListener kind 1.